The native-backed setup dialog requester has parameter names that say nothing about what the values mean, and many are plainly wrong. The same flag name shows up across unrelated dialogs, room identifiers are called id1, id2 and name, and some integer arguments are named as counts when they are not counts. Native code reads these arguments only by position, so misleading names invite swapped or misread booleans at call sites. Give every dialog request parameter, in both the interface and its implementation, a name that matches what native code expects, and leave signatures and behaviour as they are.

ISetupDialogRequesterImpl holds a HybridData and implements ISetupDialogRequester with external functions. Native code gets each argument by its position and its JNI type, never by its Kotlin name. Right now the names are close to noise. startInRoomRoomFeatureSupported appears on the travel-mode dialog, the room-capture NUX, the boundary setup-failed dialogs and most of the smart-boundary dialogs, and it cannot mean the same thing in all of them. justChanged, reachedMaxCapacityWithCurrentScan and showAssistantNux get reused the same way. The room dialogs take id1, id2 and name. The surface and furniture dialogs take numSurfaces and numFurniture, but those ints are really a surface type.

This matters because almost every parameter is a Boolean and several methods take long runs of them. Examples are the six-flag requestGuardianAssistedSceneCaptureWallRefinementEditDialog and the four-flag furniture-refinement dialog. A reader who trusts a wrong name passes the wrong flag, and nothing catches it. The KDoc on these methods already warns that only position tells native code which value is which. That warning does little good while the names are wrong.

I will rename the parameters to what each position actually carries, for example isUsingHands, useHands, addEditAction, recoveringSpaceId/recoveringRoomId/recoveringLabelCode, confidencePercent and surfaceType. I will do this in the interface and the implementation together. If I renamed only one side, Kotlin would warn that the override's parameter names differ from the supertype's. Callers that use named arguments through the interface would also see names that disagree with the implementation. I am not adding wrapper types or enums for these flags, though they would be sturdier. That would change the JNI signatures and need matching native changes, and I want this to be a rename only.

The main hazard is order. Every type and every position must stay exactly as it is, because the JNI method descriptors are built from types, and native code binds by position. So I must not reorder anything to make it read better, even where it is tempting. The Long, Long, String triple on the room dialogs keeps its order, and I will reword its comment to say space id, room id and label code. The two adjacent Strings on requestGuardianRoomCaptureSelectRoomNameDialog become currentLabelCode and targetLabelCode in the same positions, and that comment gets the new names. The comment on the int argument now says "values" instead of "counts", since the value is a surface type and not a count. The "no range check is made on this side" remark stays.

Outside these two files, any call site that passes these arguments by name will stop compiling with the old names. That failure is useful, but I still need to search for named-argument uses and update them. Call sites that pass arguments by position compile without change, but I should look at a few to make sure the values they pass match the new names. Such a mismatch would be an existing bug, and the new names make it visible. Test fakes or mocks that implement ISetupDialogRequester probably need the same renames so they don't trigger override-name warnings.

A test should pin down that each method in the implementation has the same parameter names, types and order as the interface declares. Kotlin reflection can compare the two. A second check should confirm that the JNI-facing signatures are unchanged, with the same method names and the same parameter type sequences as before. That proves the rename did not move a Boolean or change an Int, and it keeps a later edit from drifting the two sides apart again.